Banner and ad images pick their 2x or 3x asset through a density check and an image-loading call whose names differ from one screen to the next. The index header view should follow the same convention as the other screens, so that every screen chooses the same asset for the same device.

In the index header view, both the banner's showImage callback and the ivAdd ad image ask ScreenUtils.isDensity2x. They call ImageLoader.display with getImages2X when it is true and getImages3X otherwise. The sibling screens do the same thing with different names: isLargeScreen, isTablet, isLowResolution, and load or loadWithDefault. Those are being moved to ScreenUtils.isLowDensity and ImageLoader.loadImage, and this view should move with them. I will swap only the predicate and the loader call. The branch structure stays as it is, with 2x on the true side and 3x on the fallback. ivAdd still becomes VISIBLE after loading, and the null bannerBean path stays untouched.

I will not fold the two branches into a shared helper. The other screens keep the same inline if/else, and this view should match them. I still need to check that isLowDensity really means the same thing isDensity2x meant here. Otherwise some devices would quietly switch between the 2x and 3x asset. A test should confirm that a low-density context loads the 2x URL, any other context loads the 3x URL, and the ad view is visible once a banner is present.